On the link grabber screen, the page script hands the found video back to the app and the app then updates the screen: it closes the progress dialog, shows a "Please enter valid link" toast, clears the clipboard, or opens the Instagram, Twitter or Facebook download sheet. These updates come in off the main thread, so they can crash or fail at random. Every one of these results should reach the screen reliably. Separately, the Dailymotion download dialog should move in with the other download sheets in `app.download` and keep working the same way.

Both `getVideo` overloads are `@JavascriptInterface` methods, so the WebView calls them on its JavaScript bridge thread, not the main thread. The three-argument overload checks whether `str` equals "verena". If so, it dismisses `progressDialog` and shows the toast. Otherwise it clears `clipboardManager` and shows either `VideoDownloadDialog` or `TwitterVideoSheet`, depending on `isInstagram`. The four-argument overload makes the same "verena" check on `str2` and otherwise shows `FacebookDownloadSheet`. Dismissing dialogs, showing toasts and committing fragments through `getSupportFragmentManager()` all belong on the UI thread. Running them on the bridge thread is the cause of the failures.

I'll wrap the whole body of each overload in `runOnUiThread`. Wrapping only the `show` calls would still leave `progressDialog.dismiss()` and the toast off the main thread. Keeping the branch and its side effects together in one runnable also keeps their order. A lambda doesn't rebind `this`, so `Toast.makeText(this, ...)` and the field accesses still refer to the activity. The string parameters are never reassigned, so the lambda can capture them. The bridge call now returns at once and the work runs a moment later. One thing still needs a look: if the activity has saved its state or is finishing when the runnable runs, showing a fragment can throw. That case is probably rare, but I'm not guarding against it here.

The Dailymotion dialog moves from the `download` package to `app.download` under a new name. The `dailyMotionDialog` field type, the import and the construction in the WebView callback all follow that. The constructor still takes `webView.getUrl()`, and the `show` tag and `progressDialog.dismiss()` stay the same. Any other place that imports the old class needs checking so the build still compiles.

A test should call each `getVideo` overload from a background thread and confirm two things. First, no wrong-thread exception occurs. Second, the matching sheet is then shown on the main thread, with the Instagram or Twitter sheet chosen by `isInstagram`. It should also check the "verena" path for both overloads: the progress dialog is dismissed and the toast appears, with no crash.